The shared comment bar exposes most of its views and one state flag under two public names each: likeView and likeLayout, ivLike and likeIcon, tvLikeNumber and likeCount, commentView and commentButton, tvCommentNumber and commentCount, isCollection and collected. The view pairs point at the same widget, but the two collect flags are separate booleans. The collect button has to OR them, so a screen that clears only one of them can leave the button acting as if the item were still collected. Each control and flag should have exactly one name that every screen and test uses.

Right now ComonEditLayout declares paired public fields and assigns each view pair in one chained statement: commentButton = commentView = findViewById(R.id.comment_button), and the same for the comment count, the like layout, the like icon and the like count. For views that is only redundancy, because both names refer to one object. The collect state is different. collected and isCollection are two independent booleans, and the collection click listener works around that by computing on = collected || isCollection before it picks doCollect or cancelCollect. The class comment even warns that some screens use a view's or flag's second name.

NewsCommentsActivity is the screen that uses the second names most. It seeds tvLikeNumber and tvCommentNumber, toggles likeView and commentView, and sets isCollection and ivLike both from the article's flags and from the ActionEvent handler. Because it only ever writes isCollection, correctness depends on nobody else having set collected to true. If collected is ever true while the screen sets isCollection to false after an "uncollect" event, the OR still yields true. The button would then send cancelCollect again while showing the upcollect icon. The two names make that drift possible, and the OR only hides it in one direction.

I could keep the aliases and just keep the two flags in sync, or turn one into a getter. That keeps two spellings alive for every control, and the layout's own comment shows the duplication is already confusing. The cleaner fix is to keep a single name per field: the descriptive ones the layout already uses internally (likeLayout, likeIcon, likeCount, commentButton, commentCount, collected). Then I drop the aliases, the chained assignments and the OR, and the collect listener reads collected directly. isLike, likeNumber, collection, share and comment_txt already have one name each, so they stay as they are.

Removing public fields breaks every caller, so everything that used an old name has to move over. In this activity that covers the count seeding, the visibility branches for like and comment, the collected and isLike initialisation with likeIcon, and the four branches of the ActionEvent handler. Elsewhere, ArticleDetailActivity attaches its open-comments listener to commentView, LiveDetailActivity hides likeView after bind, and bind itself toggles likeView and commentView. ReadingTest references likeView and commentView as well, and VideoLiveTest references likeView. The compiler will flag any reference I miss, but other screens probably use these names too, so I still want to search the project for each of them. The behaviour of this activity should not change. The counter is still seeded from article.getLikeNumber(), the bar visibility rules stay per flag, and the handler still matches actions case-insensitively.

The edge case that matters is the collect toggle. Once the screen seeds collected from isWhetherCollect() and the handler flips it, the next click on collection must choose its endpoint from that one flag. For example, after an "uncollect" event the next click should call doCollect, not cancelCollect.

For tests, the existing visibility and click checks just need the new names: likeLayout GONE for the no-like article and the live page, and commentButton clicked to follow into NewsCommentsActivity. Beyond that, a test should open the comments page for an article that is collected and post "uncollect". It should then assert that collected is false, that the icon is upcollect, and that clicking collection requests doCollect. A matching like/unlike check should confirm that likeCount shows likeNumber going up and back down.